The test classes define animation index constants with a single-letter prefix followed by a descriptive name, for example L_SWALLOW, M_MOUTH_OPEN, Q_PUNCH and W_LISTEN. The letter adds nothing for someone reading a test. It only makes the assertions noisier and harder to scan. The same animation also gets its letter repeated in several test classes. These constants should carry only their descriptive names across all the test classes, with unchanged values and unchanged test behaviour. The point is to make the tests easier to read and keep the naming consistent from file to file.

In the kitchen tests, private static final int constants give the animation indices their names: SWALLOW is 2, MOUTH_OPEN is 3, CHEW is 4, MOUTH_CLOSE is 5, PUNCH is 7, ANGRY is 11 and HAND_UP is 12. Each name carries a leading letter plus underscore, such as L_ or M_. These constants feed assertEquals, assertNotEquals and waitForAnimation checks against a.animation(). The letter is not explained anywhere in these tests, so its meaning is unclear. What a reader actually needs from the name is the descriptive part.

I want to drop the prefix and keep the descriptive part. I am not going to replace the numbers with references to some production enum or class. These are black-box tests that drive ProgramA through the phone, and it is probably deliberate that they hard-code the index values the program exposes. Keeping them as local literals also keeps the change purely cosmetic. The values stay exactly the same: 2, 3, 4, 5, 7, 11 and 12 here. Every use site needs to be renamed in the same pass so the file still compiles.

The same constants are duplicated in other test classes, and they need the same treatment or the naming drifts apart. KeypadTest defines MOUTH_OPEN, CHEW and PUNCH. RoomTest defines SLAP, FALL, PUNCH, FOOT, GET_UP, BELLY and ANGRY, including the use inside its waitUntil lambda. DevicesTest defines PUNCH, and MenusTest defines LISTEN as 13. I considered collecting them into one shared holder class. That would be a larger structural change, and it would add a new type, so for now I am keeping each set private to its class. The overlapping names, MOUTH_OPEN as 3, CHEW as 4, PUNCH as 7 and ANGRY as 11, must end up with the same values everywhere.

There is nothing to add as a new test. The check that matters is that every existing test still compiles and passes unchanged, since only identifiers change. The literal 0 used for the idle animation stays a plain number, as it is today. Before finishing I will grep for any leftover prefixed names, probably in test files I have not opened yet, so no reference is left dangling.